Several fragment base classes name their progress dialog fields with numeric suffixes, such as progressDialog3 in the stamp card module. These names say nothing about what the field is for and make subclasses harder to read. They should get descriptive names, with behaviour unchanged.

StampCardVariableModule declares a protected ProgressDialog named progressDialog3 and exposes it through getProgressDialog(). The Javadoc says it stays null until a QR scan starts, so callers must handle null. Subclasses assign the field directly. QrScanStampModule shows it when handling a scan and dismisses it on the bad-format path, and StampCardDetailFragment shows it before requesting stamp detail status. The suffix "3" tells a reader nothing, so I rename the field to loadingDialog and keep the getter name, type, visibility and null semantics as they are.

The getter could hide the rename, but subclasses write to the field directly, so every assignment and dismiss in those subclasses has to change as well. I apply the same cleanup to progressDialog5 in SPNListModuleVariable and to the login module's fields. A plain rename has no runtime effect, so a successful compile is the main check. A test would only confirm that getProgressDialog() still returns null before a scan and returns the shown dialog afterwards.